The component registry interface hands out local wrapper types, ComponentProvider and DeferredComponent, instead of Firebase's own Provider and Deferred. Callers that already work with Firebase's injection types cannot use what the registry returns without adapting it. The registry should expose the standard Firebase provider and deferred types directly.

Right now ComponentRegistry declares getProvider and getProviderQualified as returning ComponentProvider. It declares getDeferred, getDeferredProvider and getDeferredQualified as returning DeferredComponent. Neighbouring code is moving onto Firebase's types: LazySet now implements com.google.firebase.inject.Provider, and the factories take javax.inject.Provider. So the registry is the odd one out. I'll switch these five return types to com.google.firebase.inject.Provider and Deferred. Keeping the local types and bridging them with adapters would only add a layer that every caller has to unwrap. The remaining methods, getInstance, getInstanceQualified, setOf and setOfQualified, keep returning Object and Set.

Every implementer of ComponentRegistry has to change its return types to match. Every caller that assigns the result to the old local types needs updating too. Once nothing references ComponentProvider and DeferredComponent, they can probably go, but I'll check for other users first. A test should confirm that a provider set fed into LazySet resolves only on the first get, and that values added afterwards resolve at once.